In the shopping basket, a list row can be recycled for a different map while the earlier map's ownership and price lookup is still running. If that older lookup finishes last, the row can pick up the old map's ownership, price or download state. A paid map can then show no price, or a tap can take the wrong path. Each row should always show, and act on, the state of the product it currently displays, in whatever order the lookups finish (issue 22).

Right now `PurchasableStateTask.doInBackground` reads the row's `DataHolder` from the view's tag and writes `mOwned`, `mPrice` and `mState` into it straight from the background thread. It also computes the state from `holder.mProductId` rather than from its own `sku`. `onPostExecute` already checks that the holder still shows this sku before it updates the UI, but by then the holder's fields have already been overwritten. A stale lookup for the old product therefore corrupts a holder that now belongs to the new product. The UI guard only hides part of the damage, and the click handler, which reads `holder.mOwned`, still sees the wrong value.

The fix is to keep the lookup's results on the task itself: `owned`, `price`, and `state` computed from `getState(sku)`. They get copied into the holder only inside `onPostExecute`, under the existing `sku.equals(current)` guard. That keeps every holder write on the main thread and ties it to the product the row really shows. I could instead compare skus at the start of `doInBackground`, but the row can be rebound at any point during the lookup, so that check would still race. There is a second gap. When `bindView` recycles a row for another product, `mOwned` keeps the previous product's value until the new lookup finishes, so a tap in that window could take the owned path. I will clear it whenever the product id changes and leave it as it is when the same product is rebound. The comment in the click handler needs a small wording update to match.

The test should capture the queued lookups by overriding the AsyncTask executor. It binds a row to SX99 and then reuses it for SX98. It runs the captured lookups in reverse order so the paid map's lookup ends first, and then idles the main looper. Finally it asserts that `basket_buy` is visible and reads "£4.99".